In the user-notice fragment's load callback, the local holding the fetched notices is called `tmpNotices`. The system-notice fragment's matching callback gets the same tidy-up. The goal is a shorter, consistent name in both places, so the twin callbacks read alike, with no change in behaviour.

On a successful exchange, the callback sets `dataLoaded`, casts `exchange.getBackData()` to a raw `List` in a local called `tmpNotices`, and checks it with `ToolList.isEmpty`. If it is not empty, the callback makes sure `notices` exists, then clears it and copies the new items into that same object, because the adapter keeps a reference to it. After that it notifies the adapter and hides `loadingLayout`. The "tmp" prefix adds nothing, and it sits awkwardly next to the `notices` field. I'm renaming it to `list` here and in the system-notice fragment.

This is only a rename of a local inside one block, so there is no risk of it shadowing a field. The null guard, the empty check and the else branch all stay as they are. I am not replacing `notices` with a new list, because the adapter would then be left pointing at the old one. There is no new logic to test. Compiling the project and briefly checking that both tabs still fill in is enough.